The effect screen's view bindings have misleading names. The panel holding the sticker list is called toolPanel, the text-sticker panel is called seekBarPanel, the filter panel is called colorPanel, and the lists and buttons have similar mismatches. Give them names that match what they hold, so the panel switching logic can be read without tracing the layout.

In openTab, index 0 shows toolPanel, index 2 shows colorPanel, and index 1 shows seekBarPanel, but only when isFilterApplied is true; otherwise it opens the add-text dialog. Every other tab hides seekBarPanel and returns. The names do not match the contents. colorList is actually filled with the sticker adapter and toolList with the typeface adapter. Tab 0 is therefore really the sticker panel, tab 1 the text-sticker panel and tab 2 the filter panel. I am renaming them to stickerPanel, textStickerPanel and filterPanel instead of adding comments, because the same confusion appears at every call site.

Renaming a binding field means renaming the view ids in the layout. Every reference has to follow: ActionClickListener, ViewTouchListener, EffectClickListener, BackPressDispatcher and EffectActivity. That includes toolList becoming typefaceList, colorList becoming stickerList, and the button renames. The behaviour of openTab itself stays the same. A test should check that each tab index shows only its matching panel, and that tab 1 with isFilterApplied false opens the dialog.